The bill and port screen bindings expose their included button row as a ButtonGroupBinding, but their shared bases hold that row as an InputLayoutBinding. The two are unrelated final classes, so one value cannot serve both. Make ButtonGroupBinding usable wherever an InputLayoutBinding is expected, without changing its behaviour.

Today ButtonGroupBinding and InputLayoutBinding are copies of each other. Each is a final ViewBinding that only keeps the row's root View and returns it from getRoot, and each has a private constructor. Because they share no type, the row binding the bill and port bindings create cannot be handed to a base that expects an InputLayoutBinding. The options are to duplicate a field in the bases or to make ButtonGroupBinding a subtype of InputLayoutBinding. Subclassing is the smaller fix, since the two classes already carry the same state.

InputLayoutBinding has to drop final, and its constructor has to go from private to package-private so the subclass can call super(root). ButtonGroupBinding then loses its own root field and getRoot and inherits getRoot, while the root stays in InputLayoutBinding's private field. It stays final and keeps its private constructor, so its factory methods can still build it. I still need to look at the bill and port bindings and their bases so they pass this one instance through. A test should check that the bound ButtonGroupBinding is an InputLayoutBinding and that getRoot returns the inflated row's root view.